The Callbacks methods are named for things they don't do. onRate triggers the game-again ad, onExit shows a pending follow-up ad, and onPause2/onStart2 open the store page and the exit dialog. This misleads anyone wiring up a platform, so each name should state its actual purpose.

In CarCustomScreen the constructor calls callbacks.onRate(), and on Android that is SDK.gameAgain, the game-again ad. The button that moves on to RaceStage calls onExit(), which in MainActivity shows the owed type-1 ad when pendingGameAd is set. The desktop launcher's own messages say the same thing: "game-again ad" and "follow-up ad, if one is owed". The problem is only the names. onRate and onExit each describe a different callback's job, and onRate is never used where a rating prompt would be expected.

I'll rename the whole interface together: onRate becomes onGameAgain, onExit becomes onFollowUpAd, onPause2 becomes onRate, and onStart2 becomes onExit. Behaviour stays the same. Every stage (BubbleScene, LevelScreen, LevelSelectStage, RaceStage, this screen) needs the same swap, along with both implementations, comments that mention the old names, and the Robolectric driver. The order of calls must not change. The CarCustomScreen test should expect "onLevel -1", "onGameAgain", "onFollowUpAd" in that order.